On the shop web screen, pulling down to refresh reloads the page, but the refresh spinner never goes away. The shop home and user-centre addresses also still use plain http. Both pages should load over https. The spinner should clear once a refresh has been started.

In ShopWebActivity, the swipeRefreshLayout listener's onRefresh calls webView.loadUrl(url) and nothing else. Nothing ever turns the refreshing state off, so the indicator stays up indefinitely. I could clear it in a page-finished callback, but the view is a ProgressWebView that probably installs its own client and progress display. Hooking into that needs a closer look. The smaller fix is to call setRefreshing(false) right after the reload starts and let the web view's own progress show the loading. The trade-off is that the spinner disappears before the page has finished.

shopUrl and userCenterUrl are static strings that move to https. This matters beyond the first load. The ShopWebview jump bridge now compares the target's scheme and host with those of ShopWebActivity.shopUrl, so any http links still inside the H5 pages will be ignored. Those pages still need checking.

Tests should cover three things: a pull-to-refresh ends with the indicator off, launch opens the https addresses, and a jump to an http URL does not open the activity.